The camera colour-picker screen no longer fits the rest of the app. It relies on helper types and a permission dialog API that the project does not provide as written. It hands the camera-provider callback to an unrelated library class, and it passes an extra argument when building its view binding. Because of this the screen cannot be built or run reliably. It should work against the app's real dialog, dot-list adapter, binding and Kotlin runtime. Camera permission prompting, tapping a dot to remove it, and starting the camera once the provider is ready must all behave as before.

Today the activity reaches for things that do not line up with the rest of the code. Null checks on lateinit-style fields go through a `KotlinHelpers` class, and the pinch distance lives in a `DistanceHolder`. The permission dialog is `dialog.PermissionDialog`, configured by writing public fields (`title`, `message`, `cancelable`, `onConfirmListener`) with a `ColorSelectListener`. The dot adapter gets an `onColorClickListener` field and `setItems`. The provider future's listener is an `IndexedRunnable` from the constraintlayout motion package. That choice is unclear: nothing about a motion layout runnable should know how to take a `ProcessCameraProvider` and start the camera. The binding is built with a trailing `3` that the twelve-view constructor does not take.

The fix is to point each of these at what the project actually has. For the null checks and the distance holder, the Kotlin standard runtime already gives `Intrinsics` and `Ref.DoubleRef`, so I use those rather than keeping app-local copies. The permission dialog is the one in `com.garlelor.colour.dialog`. It is configured through `setPermTitle`, `setPermInfo`, `setPermCancelable` and `setOnClickBtnListener`. The dot adapter is a `BaseQuickAdapter`, so the list is handed over with `setNewInstance` and taps come through `setOnItemClickListener`.

For the callbacks I keep the pattern the screen already uses: one small class per role, with an int picking the behaviour, like `ActivityClickListener` with kinds 0 to 3. `ColorItem` gains kind 4 for the permission dialog's buttons, next to its dot-tap, permission-result, settings-return and analyser roles. `ColorItemBase` already serves as the post-layout runnable (kind 0), so it takes kind 1 plus the future for the provider listener. I prefer this to a fresh anonymous class per call site because the other listeners are wired the same way. It also keeps the activity free of inner classes that would need access to its fields.

Edge cases matter in two places. If the provider future fails, `ColorItemBase` swallows the exception and still calls `startCamera`, which leaves `cameraProvider` null and shows the no-camera path rather than crashing. The dot tap in `ColorItem` checks the position against the adapter's data size before removing. It then calls `updateBackgroundColor`, which hides `sureName` when the list empties. The binding constructor now takes exactly twelve views, so the call must drop the stray `3`. `onCreate` looks views up by id and casts them; that logic stays as it is.

Other pieces must agree with the new names. The activity needs to expose `colorNameView`, `cameraProvider`, `initCameraProvider`, `checkCameraPermission`, `updateBackgroundColor`, `startCamera` and the launchers to the listener classes, since the Kotlin name updater reads `colorNameView`. `TouchHandler` now receives a `Ref.DoubleRef` as its third argument, and its constructor probably needs the matching change; that still needs a look. The same goes for `ClickHandler` and `RatioSeekBarListener`, which I am not touching. The `import` for `ColorSelectListener` and the old helper packages go away.

A test should pin down a few things. On API 23 and above without the permission, the permission dialog appears non-cancelable with the camera title and info text. Granting starts the provider path, and denial offers the settings dialog. Tapping a dot removes exactly that entry and refreshes the button tint, and removing the last one hides the label. A failed provider future ends with the no-camera toast and the lens button gone, not an exception. Finally, `onDestroy` still shuts down the executor that `onCreate` assigned.